The view-binding classes look up their views through helpers named `t.f_2` and `t.c_2`. These names are unclear and tell a reader nothing about what each call does. The bindings should use the standard ButterKnife internal helpers instead, so they read like ordinary ButterKnife bindings and depend on the library rather than an opaque package.

In `BuslineDetailTip_ViewBinding`, the constructor fills `mIvTipOne`, `mIvTipTwo` and `mIvTipThree` by calling `f_2.f(source, id, description, ImageView.class)`. The arguments match a required-view-as-type lookup: source view, id, a "field '…'" description, and the expected class. So I can swap each call for `Utils.findRequiredViewAsType` with the same arguments and replace the import with `butterknife.internal.Utils`. Behaviour should stay the same. The ids, description strings and cast type are untouched, and unbind isn't affected.

This class is only part of the cleanup. Two of the other binding classes use `f_2.e` and `f_2.c` too. Those map to `Utils.findRequiredView` and `Utils.castView`. The `c_2` listener, with its `doClick` override, maps to `DebouncingOnClickListener`. Every file that imports the `t` package has to move together, or the old names are left half-used. A build that compiles and inflates the tip view should confirm that all three image fields are non-null. It should also confirm that a missing id still throws with the field description.